The presenter for the daily practice comment list decides that paging is finished by comparing each page's size to a hard-coded 20. That number only matches the page size by coincidence. If the page size ever changes, "no more" detection breaks: it either stops paging early or keeps requesting empty pages. The end-of-list check should follow whatever page size is requested.

Right now the subscribe callback sets noMore to true when it.list.size is less than 20. The comment even says this 20 is meant to match pageSize. So the check is a copy of a value the presenter already has as pageSize. Nothing keeps the two in step. If pageSize goes up, a short page would look full and paging would keep requesting past the end. If it goes down, every full page would look short, so no further page is ever requested. I'll compare against pageSize directly, and I'll reword the comment so it no longer quotes a number that can drift.

The comparison stays strict. A page of exactly pageSize still allows one more request, which may come back empty. An empty page gives size 0, which is below pageSize, so noMore becomes true. I should also confirm that pageSize is the same value sent in the request. A test should check three page lengths: pageSize minus one gives noMore true, exactly pageSize gives false, and zero gives true.